In CarInfoActivity's onActivityResult, the picture path returned by photoAlbumFactory is held in a variable named `e`. That name reads like an exception or event, which makes the upload callback hard to follow. The variable should get a descriptive name so readers see at once that it is the local image path. Behaviour must not change.

onActivityResult hands the result to photoAlbumFactory.onActivityResult and gets back a String. When it is non-null, it is the local file path of the chosen picture. That string is used three times: as the argument to UploadUserInfoUtils.Upload, inside onSuccess for BitmapFactory.decodeFile to build the preview, and for setPicPath on an UploadPicImageView. The nearby comments already call it the local file path, but the single-letter `e` says nothing, and in Java it usually means an exception. Inside an anonymous listener that makes a reader stop and look again. I'll call it `imagePath`, which matches how it is used.

This is only a rename in the method's local scope. The null check, the upload call, the decode and the ALREADY status stay as they are. The anonymous class captures the variable, so it has to stay effectively final, and the rename keeps that true. I need to replace every use, including the two inside onSuccess, so nothing is left pointing at the old name. Since behaviour is unchanged, a clean compile is enough to confirm it. A test would only need to show that picking an image still uploads it and shows the preview.